The order-complete event in the food and beverage view model is typed as carrying a possibly-null home banner, even though a completed order should always come with banner data. Observers have to handle a null that should never arrive. The event should be typed non-null, so consumers get the banner directly.

Today orderCompleteMutableLiveData and the public orderCompleteLiveData in FoodAndBeverageViewModel are declared as carrying Event<FoodAndBevHomeBannerData?>. The nullable inner type tells every observer that the banner might be missing, which forces null checks or safe calls downstream. In related view models, nullable event wrappers such as onHomeAddTicketsCTAClick are also being tightened to non-null types. So I want the type to say what the event means: completing an order delivers a banner. I'll drop the question mark on both the private mutable property and the exposed LiveData, rather than keeping the nullable type and filtering nulls in observers.

What else needs a look: every place that posts to orderCompleteMutableLiveData must now pass a non-null FoodAndBevHomeBannerData. If any caller currently builds the banner from something nullable, it has to check for null first or skip posting. Observers that unwrap the event can drop their null handling. A test should check that completing an order emits an event whose content is the banner. It should also check that a path with no banner data emits nothing, rather than emitting null.